When the computer plays red, its shots go in the wrong direction: the red checker flies off along a line that doesn't point at any white checker, while the computer on the other side aims correctly. The ratings screen also always shows 0 in its win-percentage row, whatever the record is. The computer should shoot from its own checker straight at a white one. The ratings should show each column's real win percentage, matching the end-of-game screen. Both bugs are visible to players and make the red-side computer and the ratings look broken.

In the AI's shot code, the branch for a checker whose direction is `TYPE_DIRECTION_DOWN` passes the offset from the checker to the target into `applyLinearImpulse`. The other branch passes the target's raw X and Y. Those first two arguments are the impulse vector, so the red side gets pushed along the target's position vector from the origin, not toward the target. The fix is to give the other branch the same offset. I'm keeping the two branches rather than merging them, because the application point (`power * pos`) may still depend on direction and that needs a look.

To pin this down in JobsTest I want to catch the very first frame of the fight. Red moves first, so after swapping sides with `button_change` and tapping `button_fight`, the world is already in motion. No physics step has run yet, so no collision has changed any velocity. The only checker with non-zero linear velocity should be red, and its velocity should point at some white checker. I take the smallest absolute angle between the shot and the vector from the shooter's body position to each white body position. I require it to be within 0.1°. The shot should be exact, apart from a possible difference between `getX`/`getY` and the body position, which is probably nil. The tolerance still has to be tight enough to tell the old behaviour apart. By the comment I'm writing into the test, an unaimed shot misses the nearest white checker by at least 0.7°. Comparing velocity direction rather than position is what makes the test independent of timing.

For the ratings, the percentage labels are hard-coded to "0". I'll compute wins divided by fights, rounded, with "%" appended, and 0% when there are no fights, the same way the end screen presents it. The column order has to match the other rows: player 1, player 2, then computer, which maps to `stat[1]`, `stat[2]`, `stat[0]`. The `figures` helper in JobsTest reads only three rows; it needs a fourth. The table already has 16 children (four rows of four), so the indexing `row * 4 + column` still holds. The expectations become "100% 0% 0%" for the table where player 1 won their one fight, and "0% 0% 0%" for the one where player 2 lost theirs.

Alongside this, statistics accounting gets tidied. Replay from the end screen should record the finished fight. Backing out of the prepare screen's menu should not record anything. StatisticsTest covers that separately.